Callers that want a SimpleScreenBinding for the coming-soon screen have to call the generic data-binding inflation with a raw layout id and cast the result themselves. They should be able to inflate it straight from the binding class with an optional attach-to-root, as other screen bindings are gaining.

Right now SimpleScreenBinding only has its constructor, which passes the binding component, root view and local field count up to ViewDataBinding. It has no factory of its own, so every fragment that shows fragment_coming_soon calls DataBindingUtil directly with the numeric layout id 2131558885 and casts the result. The same gap exists across the sibling binding classes, which are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I keep the identical signature here so call sites look the same everywhere.

The method simply forwards to DataBindingUtil.inflate with a null binding component and passes attachToRoot through unchanged. This differs from ComposeBinding6, whose older helper always passes false. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. Callers that inline the raw inflate probably should move over, which still needs a look. A test should check that the returned object is a SimpleScreenBinding for that layout and that attachToRoot true versus false decides whether the view ends up in the parent.